The home-page ad carousel misbehaves after ads are reloaded or when only one ad is shown. Auto-scroll can resume from a stale position. Page changes can crash on indicator dots that were never created. When building the pages fails, the error vanishes and auto-scroll keeps running. The carousel should stay consistent, and failures should be visible in the log.

Today showAdvertisements clears the page views, image URLs and indicator container, but it leaves the shared `index` as it was. A reload therefore probably lets the auto-scroll task continue from the previous list's position. onPageSelected only updates the dot backgrounds, so a manual swipe never moves `index`, and the next auto-scroll step jumps from the wrong page. The comment says `indicators` is sized to the ad count even when a single ad gets no dots, so its slots can be null, and the loop calls setBackgroundResource on them. Finally, onInitAdvertisment catches any exception with an empty block.

I will reset `index` to 0 when the views are rebuilt and set it to `pos` in onPageSelected. I will skip null slots in the loop rather than resizing the array, because the sizing is documented as intended. In the catch block I will remove `autoScrollTask` from the handler so it does not drive a half-built pager, and log the exception. The size log still runs afterward. Tests should check a single-ad list, a reload resetting the position, and a thrown exception halting auto-scroll.